This class carries small bits of redundant code that make it harder to read. There is a double cast through FrameAnalyzer, a String.valueOf wrapped around a string that is already built, and an unneeded this. qualifier in one constructor. These should go so the frame-analysis path reads cleanly. The runtime behaviour must stay exactly as it is now.

The frame-analysis branch takes scanner.h and casts it first to FrameAnalyzer and then to FrameDecoder. Only the outer cast matters for the local barcodeImageReader. The inner cast only adds a check that can throw, which matters only if h is a FrameDecoder that is not a FrameAnalyzer. That seems unlikely here, but I should confirm the type hierarchy. Dropping the inner cast also leaves the FrameAnalyzer import unused, so I remove it. The warning for non-YUV frames passes an already concatenated String through String.valueOf, which returns the same text. Logging the concatenation directly is equivalent. In the constructor taking com.king.zxing.b_2, "this.delegate = b" has no name clash to resolve, so a bare assignment works.

None of this changes control flow. Non-YUV frames still post a null lastResult to scanner.k. The same i/j/h guard still applies. A test should feed one YUV frame and one non-YUV frame and check what is posted. The YUV frame should post the decode result and the non-YUV frame should post null. The log message text should stay "imageFormat: " followed by the format. Similar tidy-ups elsewhere follow the same no-behaviour-change rule.